In BMinMaxAvgBqlWithLimits, an early exit when the required service cannot be found after a retry stops the calculation cycle, so the component never recovers once the service becomes available. Separately, after a query refresh the next refresh time is pushed forward by a whole interval even when it is still in the future, which makes refreshes drift later. Both behaviours should be corrected.

When the status is not ok, the code calls checkForService(), and if the status is still not ok it simply returns. Nothing reschedules the work at that point, so the cycle probably ends for good. Before returning I'll call initCalcTicket() so another attempt is scheduled. It is still worth checking that initCalcTicket cancels or replaces any existing ticket, so repeated failures don't stack up timers.

At the end of the query handling, setNextRefreshTime always adds getRefreshQueryInterval to the current next refresh time. That is only right when the refresh is due. If a refresh runs early, for example because the query was triggered by hand or by a change, the scheduled time gets pushed out for no reason. I'll only add the interval when the next refresh time is not after Clock.time(). Adding it once still leaves a time in the past after a long stall; I'll accept that for now. A test should check two things. First, that a run before the due time leaves the next refresh time unchanged. Second, that a run at or after the due time advances it by exactly one interval.